The shared network-result type in app.response is called Result2, a name that says nothing about what it represents and reads like a leftover duplicate. It should be given a descriptive name, and every user, including the token-refresh authenticator, should be updated, with behaviour unchanged.

RepositoryAuthenticator calls the refresh endpoint and branches on the outcome. On Result2.Success it stores the new user token and refresh token, then rebuilds the original request with them. On Result2.Failure it posts ErrorState.NotFoundError on the EventBus and returns null, so the original 401 comes back unchanged. The only problem is the name: "Result2" hides that this is the fetch-state wrapper that ViewModels and observers use everywhere. I am renaming the sealed type itself rather than adding a typealias, so the old name cannot linger alongside the new one.

For this file that means changing the import and the two `is` branches. Nothing about token saving, request rebuilding or the null return changes. The same rename has to reach every observer that matches on Success, Failure, Empty or Loading, the ViewModel extensions that build these values, and the repositories that return them. Exhaustive `when` expressions will only compile once every reference is updated, so a clean build is the main check. A test should confirm that a successful refresh still stores both tokens and retries, and that a failed refresh still posts NotFoundError and returns null.